Several backend tests each define their own anonymous ProgressListener whose two nextFile methods do nothing. The test that exports regions to Excel is one of them. This boilerplate is repeated across the test suite and clutters the tests. The tests should share one reusable no-op progress listener so they stay short and consistent.

RegionVersionTest calls ExcelRegionToFileProcessor.createReportAsFile with an inline anonymous ProgressListener. It overrides nextFile(String) and nextFile(String, int) with empty bodies commented "no progress shown". The same block appears in ParameterJobsTest's export helper and in the initProgressListener overrides of SuperpackImportTest and SuperpackRoundTripTest. The tests don't care about progress; they only need something that satisfies the interface. I'll add a FakeProgressListener in pl.dormezo.mpp.imports and pass new FakeProgressListener() in each place. A lambda won't work because the interface has two abstract methods, and a small named class reads better than a shared static field.

The behaviour must stay identical. The fake must ignore both overloads and throw nothing, so the exported file name still comes from get(0) exactly as before. The existing ProgressListener import may now be unused in this file and is worth a look. No new assertions are needed. The existing region export and workbook checks, run unchanged, should show that the swap is transparent.